When deleting the system clone user from the clone side, the removal runs on a delayed executor. If it throws, the caller's callback is never invoked, so the UI can wait forever. The executor also stays alive after its one job. Delayed failures should report false to the callback, and the executor's thread should end once it has run.

Right now the delete path schedules a removal on an executor with a 500 ms delay, then returns. The surrounding try/catch only covers work up to the scheduling call, and its comment says so. The scheduled task goes through retryDeleteCloneUser, which just calls finishCloneUserDeletion with no protection. An exception there is lost inside the executor, and callback is never called. The executor is also never shut down, so its thread probably lingers. I could wrap the scheduled lambda at the call site. Catching inside retryDeleteCloneUser keeps the handling in one place, though, and matches how the outer block already logs through SystemCloneLog and posts callback(false) through MainThreadPoster.

Calling executor.shutdown() right after schedule is fine. With default policy, shutdown still runs delayed tasks that were already queued, and then the thread ends. I'll fix the outer comment so it points at retryDeleteCloneUser. Whether finishCloneUserDeletion might already have called callback before it throws needs a look, because that could mean a double callback. A test should make the deletion throw and check that callback(false) arrives on the main thread exactly once.